In the list adapters (reform, history, pool and temporary pool), every view fetched from the view holder is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are redundant clutter and likely draw "redundant cast" warnings. The aim is cleaner view lookups that behave exactly as before.

In bindReform, helper.getView(R.id.ivIcon) and helper.getView(R.id.tvState) are each cast explicitly before being assigned to typed locals. The cast can be dropped only if getView is declared generically, returning the type inferred from the assignment. That is probably the case in the BaseQuickAdapter library's BaseViewHolder, but I need to confirm the signature in the version the project uses. If it is generic, the casts add noise and nothing else. Behaviour stays the same, because the generic return still does an unchecked cast at runtime, and a wrong view type fails the same way as before.

The same pattern appears in HistoryListAdapter (llBg, ivIcon, tvStateName), PoolListAdapter (ivIcon, tvStateName, llContent) and TemporaryPoolAdapter (ivIcon, llContent). I'll clean them all at once for consistency, not one file at a time. No new tests are needed. A clean compile and the existing list screens rendering as before are enough.